The view state holders call their boolean flags `loading` and `pullToRefreshLoadingVisible`, which breaks the Kotlin convention that boolean properties read as predicates. Every view model that drives these flags should use `isLoading` and `isPullToRefreshLoadingVisible`, so call sites read clearly and match the rest of the code. Behaviour must not change, only the names.

In `VstNbaTeamStatsViewModel.loadData` I set the pull-to-refresh flag and `loading = true`, start the sponsor menu request and the other requests in parallel, and clear both flags only after every deferred has completed. `handleEvent` also sets `loading` to true before calling `loadData()` when the player stats or league ranking values are empty and the connection check passes. It sets it to false when the check fails. The fault is only in the naming: these flags don't read as booleans. I'm renaming the properties on the holder instead of adding alias getters, because two names for one piece of state would invite drift.

The rename touches the holder's declaration and, through that, every view model writing these flags. That includes schedule, stat leaders, NHL team stats, statistics, staff and roster. Each one needs the same mechanical update. Composables or fragments that read the flags probably need updating too, and I should search for any remaining references. The order of assignments and the conditions stay exactly as they are. Tests should check that loading is true during `loadData` and that both flags are false after it. They should also check that a selection event with no connection leaves `isLoading` false.